In the recycler adapters, some calls still carry redundant casts: one adapter casts `mContext` to `Context` before passing it to Glide. These casts add noise and draw lint warnings. The adapters should drop the needless casts and keep exactly the same behaviour.

When a row is bound, `MustOrUsuallyOrGoodRecyclerAdapter` loads the shop photo with `Glide.with((Context) mContext)`. The cast adds nothing if `mContext` is already declared as a `Context`, or a subtype the compiler resolves to the same overload. It is only noise and trips the redundant-cast inspection. I still need to check the field's declared type in the adapter or its base class. If it were something like `Object`, removing the cast would fail to compile or bind to a different `Glide.with` overload, which would change how Glide scopes the request's lifecycle.

A cast like this probably appears elsewhere too. In `BelowTheLineClassAdapter`, `h.getTextView(R.id.tv)` is cast to `TextView`, and that is redundant if the method already returns that type. I'll remove both casts the same way. Behaviour should not change: the same image URL, options and target view, and the same click listener capturing `code`. Only a compile and a quick look at a bound row are needed, not a new test.